The backup page reports itself to analytics under the local-channels page's name in both onPause and onResume, so time spent restoring or creating backups is counted as local-page time. It should report under its own name. Its code also talks about "programs" and "subscriptions" and about a general confirm dialog, while the data layer is being reorganised around channels and stream sources. The backup and restore paths should follow that vocabulary too, so they stay consistent with the search-and-add flow, which creates channels and attaches sources the same way.

CustomBackupFragment does three things: it restores a file by parsing its content with PlaylistImporter, choosing the callback by whether the file name contains "云单" or "收藏"; it shows success or failure dialogs through ConfirmDialog.show; and in saveBackup it either creates a new Channel or attaches sources to an existing one. In onPause and onResume it calls MobclickAgent.onPageEnd and onPageStart with "CustomLocalFragment". That string is the real bug. The backup page never shows up in analytics under its own name, and its numbers are merged into the local page's.

The rest is the database access being reorganised. The fragment calls playlistDao.findProgram, countActivePrograms, countPrograms, getProgramId and insertSubscription, and none of those names says what the call does. getProgramId does the insert of the new channel, and insertSubscription inserts a stream source. The data layer now exposes findChannelByName, getMaxChannelId, getMaxCid, addChannel and addSource. I want saveBackup to use these so its logic matches SearchAddThread, which is being moved to the same calls. The logic itself does not change. When no channel has the name, I copy it, keep its category, give it the next channelId and cid, add it, and then set each source's order to the new channelId before adding the source. When the channel exists, I set each source's order to that channel's id and add it. Order is what ties a source to its channel, so that assignment must come before the insert in both branches.

I could keep the old DAO names as aliases and only fix the analytics string. That would leave two vocabularies side by side with SearchAddThread already moved, and the next reader would have to work out that a program and a channel are the same thing. A clean rename across all callers is better.

The dialogs move from ConfirmDialog.show to DialogHelper.showMessageDialog with the same message text and the same R.string.ok and R.string.cancle buttons. The listeners move to the dismiss-listener classes. The restore-success and backup-success ones map across plainly. The backup-fail dialog ends up with DeleteDialogDismissListener, which is an unclear name for a failure path. I still need to check that class and confirm it does what the old fail listener did before I rely on it. The restore callbacks are renamed as well: BackupRestoreCallback for cloud-list files and RestoreCallback for favourites files. I have to make sure each one still writes into the right table.

The static helper postMessage becomes a static sendMessage(fragment, what). It still just calls the fragment's private instance sendMessage. Java tells the two apart by parameter count, so nothing breaks inside the class. Every helper class that called postMessage needs updating, and that probably includes the restore callbacks and the dialog listeners. The empty-file branch keeps its rule that message is set before sendMessage(0), because the handler reads it.

A test should check that onResume and onPause pass "CustomBackupFragment" to MobclickAgent. For saveBackup it should cover both branches. With a name not yet stored, one channel is added with the next channelId and cid, and every source has order equal to that channelId. With an existing name, no channel is added and every source's order equals the stored channel's id. A restore test should confirm that a "云单" file and a "收藏" file each reach their own callback, and that an empty file leads to the empty-file message.